The default exception handler is not reliable when several threads use it. A thread that asks for the default can get one that does not yet print stack traces, or can get null if another thread clears the default at the same moment. Callers need to always get a non-null default handler that is fully set up, and only one default should ever be created.

Right now getDefaultHandler checks fgDefaultHandler without any lock and calls createDefaultHandler only when the field is null. That method repeats the check while holding a lock, so only one default is built. The getter then reads the field a second time to return it, and nothing stops a concurrent setDefaultHandler(null) from clearing it in between, so the getter can return null. There is a second problem in createDefaultHandler. It publishes the new object into fgDefaultHandler before calling setLogStackTrace(true). Because the field is not volatile, another thread that reads it without the lock can see the handler with the flag still false, or even only partly built.

I plan to make getDefaultHandler synchronized on the class, so the check and the return happen as one step. Reading the field once into a local would also avoid returning null, but the lock is simpler and cheap here. In createDefaultHandler I will build and configure the handler in a local and assign the field last. I will also make the field volatile, which probably matters for any other code that reads it without the lock. A test should start many threads at once and check that each gets the same non-null handler with stack-trace logging on, including while another thread keeps clearing the default.